Converting dp to pixels through DensityUtils.dipTopx gives a value that every caller has to cast to int before using it as a pixel size, such as drawable bounds. Pixel sizes should come back as whole integers directly, so call sites stay simple and handle rounding the same way.

When a tab is selected, this utility loads an indicator drawable and sets its bounds. The width is the screen width divided by divisor. The height is DensityUtils.dipTopx(context, 3.0F), cast to int here. The cast suggests that dipTopx currently returns a floating-point value, probably a float. So each caller truncates the result itself, and other callers may round it differently or not at all. I am changing dipTopx to return an int, which moves the conversion into one place. Once that is done, the cast at this call site is redundant and can go.

The rounding rule inside dipTopx needs a decision. Rounding to nearest is likely better than truncating, and for 3 dp it can change the indicator height by one pixel on some densities. Every other caller of dipTopx still needs a look: any that need fractional precision, or that assign the result to a float, must be checked. A test should pin down that dipTopx returns the expected whole pixel count at a few density values.